The live streaming test waits for the room-join message with its own hand-rolled loop: it advances the main looper in fixed steps and does a timed blocking poll on the socket queue each round. Every other wait in the test goes through the shared wait helper. I want this wait to use the same mechanism, so the timing and timeout behaviour match the rest of the test and the test carries less bespoke waiting code.

Today, after sending STREAM_TARGET_CHANGE and STREAM_START, the test loops up to 100 times. Each round it idles the main looper for 100 ms through an idle(Duration) overload and then calls room.received.poll with a 50 ms timeout, stopping once it has a non-null string. It then asserts that the string equals the room_id join payload. The next line already uses waitFor with a condition lambda for the joined-room and online-viewer check. So this one wait has its own step size and limit, and it blocks the test thread on every round. I want to fold it into waitFor by making the condition a non-blocking room.received.poll() that stores its result. A lambda can only capture effectively final locals, so I'll hold the result in a one-element String array and assert on its single slot afterwards.

The behaviour stays close. The first message taken from the queue is still the one compared, so an unexpected earlier message still fails the assertion, as it does now. One thing to confirm is that waitFor drives the main looper and probably advances time between checks. The join message likely goes out only after queued looper work runs, so a helper that does neither would time out. Once the loop is gone, the idle(Duration) overload and the TimeUnit import have no other users and should go, while the plain idle() stays. The test should still pin down that the first message received is exactly "9/2 {\"room_id\":\"room-1\"}".